In the merchant-onboarding screen that builds the agreement text under the checkbox, the SpannableStringBuilder is called builder1. The name suggests there is a builder2 or more, and there is only one. This sits alongside a wider cleanup of the unionpay screens that replaces placeholder local names with descriptive ones. Rename the variable to a plain name. Keep the behaviour exactly the same: the same coloured range, the same three clickable regions with the same actions, the same highlight colour, and the same text set on the TextView.

The method reads the text of tvHomeOneUnionpayShlrXy into a SpannableStringBuilder named builder1. It colours offsets 11 to 34 with color_4A86FE. It attaches three ClickableSpans: 0–11 toggles the checkbox, 11–20 opens the privacy-policy page, and 20–34 opens the service-agreement page. It then sets the builder back on the TextView and sets a highlight colour. The only thing wrong is the name. The suffix "1" implies a sibling builder that does not exist in this method, which makes a reader look for a second one. The other unionpay classes get the same treatment in this cleanup, where names like str, obj and rangeBeanList become json, jsonObject and industryBeans.

I am renaming it to builder and not something longer like agreementBuilder. It is the only builder in scope, and the surrounding comments and the clickableSpan_xy1/2/3 names already explain what it holds. I am leaving the clickableSpan_xy names alone. They are numbered, but there really are three of them, and renaming them would widen the change for no clarity gain.

The variable is used at every setSpan call and at the final setText, so every use has to change together, or the method won't compile. I am deliberately leaving the rest as is. That includes the hard-coded offsets, the comment warning that text shorter than 34 characters makes setSpan throw IndexOutOfBoundsException, the getResources().getColor calls, and the LinkMovementMethod setup. A rename should not quietly change how this screen behaves, and fixing the fragile offsets belongs in its own change. The local probably doesn't shadow or collide with any field named builder in this activity, but I should confirm that before settling on the name.

No new test is really needed, since the bytecode behaviour is the same. If this screen already has a UI test, it should still pass. That test should check that the text shows the colour from offset 11 to 34, that tapping the leading phrase flips the checkbox, and that the two link regions open their respective pages. A successful compile is the main guard that no old reference to builder1 was missed.